In the bank account list, a row whose bill mailbox still needs checking shows a recheck area for re-entering the email. After the user verifies the mailbox and sees "验证成功", the row redraws but the recheck area stays visible. Because rows are recycled, other verified rows can also pick it up while scrolling. Also, the dialog for changing the bill email is meant to be 75% of the screen width, but it does not come out that way. Verified rows should never show the recheck area, and the dialog should open at 75% width.

In getView the adapter calls super.getView, which may hand back a recycled view. For a row whose status calls for rechecking, it makes the recheck area visible and wires its click to showModifyDialog. No branch ever hides the area again. A recycled view that once showed it keeps it for any later row. The same thing happens to the row verified in place: the success path sets KEY_EMAIL_STATUS to "1" in mData and calls notifyDataSetChanged, and the redraw leaves the area as it was. The fix is an else branch that sets the recheck area to GONE, so every drawn row sets the area's visibility explicitly either way. I also want the comments in getView and at the success path to describe the corrected behaviour. The status change still touches only the local list and not DataCache, and I leave that as it is.

In showModifyDialog the width is written into the window attributes right after the Dialog is built, before setContentView. Installing the content view lays the window out again, so the 75% width probably gets lost. Writing to the attributes after setContentView and before show is the smallest fix. It keeps the same width calculation from Screen.getScreenWidth times 0.75, for example 810 px on a 1080 px screen. Calling setLayout after show would also work, but the dialog might then visibly resize as it opens.

A test should pin down two things. First, after a row flips from needing a recheck to "1" and the adapter is notified, its recheck area is GONE. Second, a view recycled from such a row into a verified position is also GONE. For the dialog, the window width should equal 0.75 of the screen width once it is shown.